The query method of SearchSuggestionProvider is hard to read because two of its locals have terse, unclear names. The lowercased search text is called `s`, and the cursor for the nearby-address case is called `cursorp`, which sits awkwardly next to `cursor` in the search case. Anyone maintaining the geocoding and fallback logic has to work out what each one holds. The variables should have descriptive names. Behaviour must stay exactly the same: the same URIs, the same results and the same error handling.

In `query`, the URI match decides the branch. In case 101 the last path segment is lowercased and stored in `s`. That value goes to `geocoder.getFromLocationName` with a limit of 10, and if an IOException is thrown it goes to `fallbackGeocoder` instead. Case 201 builds a MatrixCursor named `cursorp`, fills one row per address using the feature name or a built-up address string, and returns it. If anything fails, an empty cursor comes back. The names `s` and `cursorp` say nothing about what they hold. `cursorp` also reads like a typo of the `cursor` declared in case 101, which makes it easy to mix the two up.

I'm renaming `s` to `searchText` and `cursorp` to `nearbyCursor`, and I'll keep the rest of the method as it is. I considered folding the two cursors into one shared variable declared before the switch. I'm not doing that, because the cursors have different column sets (`searchSuggestColumns` and `nearbyAddressColumns`) and different lifetimes. Keeping each one local to its case makes that clear.

Both locals are confined to `query`, so nothing outside the method depends on them. I still need to replace every use inside the method, including the `addRow` calls and the final `return` in case 201. Missing one would fail to compile rather than change behaviour. Any existing tests for suggestions and nearby addresses should pass unchanged. The points worth pinning are that a 101 query passes lowercased text to both geocoders, and that a 201 query with bad or missing selectionArgs still returns an empty cursor.